A sliding trapdoor or sliding door that I open by hand snaps shut as soon as any neighbouring block changes, such as placing stone beside it, even though no redstone was ever involved. Only redstone-opened ones should close when power goes; hand-opened ones should stay open.

In the neighbour-change handler of the sliding trapdoor, the outer check already requires that neither the trapdoor's own position nor the block above a bottom half (or below a top half) is powered. The inner check then repeats the same two lookups joined with "or", so it is always true there and adds nothing. The result is that every unpowered neighbour update runs the close branch, whether or not power opened the trapdoor, so a hand-opened one closes on any update. The slide sound stays quiet only because it is gated on the open flag.

I will make the inner check read the trapdoor's own powered state (f_57516_) rather than querying the level again. That way only a trapdoor that power opened and marked as powered closes when the power goes away. The sound stays gated on the open flag (f_57514_). The sliding door has the same redundant condition, so it gets the same fix using its powered property. A test should open both by hand, place stone beside each, and check that both stay open. Existing tests on powered opening and closing and on the slide sound count should keep passing.